The helpers in ProcessUtils that kill an app's other processes have no unit test. In particular, nothing checks that killOtherProcessesExcept spares exactly the pids it is given and kills the rest. A regression here could kill the wrong process or leave stale ones running, so this behaviour needs a test under Robolectric.

The existing UtilsTest already covers ProcessUtils.isMainProcess and getProcessName against the Robolectric application. Nothing exercises killOtherProcessesExcept or killOtherProcesses. I plan to set the current pid with ShadowProcess.setPid(4321) and give the shadow ActivityManager three running processes: 4321, 4400 and 4500. On a device the list the system hands back can exclude other apps' entries, but the shadow returns whatever list it is given. The helper probably filters by uid, so I give every entry android.os.Process.myUid(). That way the filter keeps all three, and I leave a comment explaining why.

I clear the shadow's killed list first, then call killOtherProcessesExcept(app, 4321, 4500). The test should show that only 4400 is killed and that both spared pids survive, including the current pid passed explicitly. Next I call killOtherProcesses(app) with no exceptions. I expect it to kill 4321 and 4500 as well. That pins down that the no-argument form spares nothing by default, not even the pid set as current. This relies on the existing ShadowProcess wasKilled and clearKilledProcesses hooks.